The mud loading screen crashes when it opens and no mud result has been loaded yet. It should still open and go on loading resources in that case, just without a background image, rather than bringing the app down.

When the activity sets up its views, it fetches ImageLoader.getInstance().getData().getMudResult(), takes the first MudLevel from getLevels(), and decodes that level's cached background into mudImage. If getMudResult() returns null, the chained getLevels() call throws a NullPointerException. Then loadResources() never runs, and the screen dies before it can show progress. That probably happens when this activity opens before the mud data has been fetched.

My fix is to guard the background setup with a null check on getMudResult(). Only that block is skipped, so loadResources() still runs either way. I am not adding a placeholder image; the ImageView just stays as the layout defines it. I am not guarding an empty levels list or a missing cached file either, since those are separate failure modes and I am leaving them for now. A test should start the activity with a null mud result and check that it does not crash and that resource loading still begins.